The static field on SelectionMenu named frameStyle is used across many screens as a pixel height: the space the menu's title/header strip takes above the content area. That includes the stage list, chat, friend list, text viewer, result sheet and history list. The name suggests a style selector, which misleads anyone doing layout math. It should be renamed so its role as a vertical offset is clear. Layout behaviour must not change.

Every use of SelectionMenu.frameStyle treats it as a number of pixels. In this screen it is added to the menu's top, plus screenWidthUnit, to get viewY. It is subtracted, along with two screenWidthUnits, from the menu height to get viewHeight. The same expression sets the clip height in paint. Other screens do the same: FriendListScreen and ChatScreen translate by it, ScrollPanel subtracts it from the view height, and TextScreen and ScrollableList pass it to the frame renderer as a header size. It is never used as a style code, so the name is wrong. I will rename it to headerHeight rather than add an alias, so only one name is left.

This is a plain rename. The arithmetic stays the same everywhere: the same shifts, the same constants like the 5 and 7 offsets, the same order of terms. The declaration in SelectionMenu, and any place that assigns it, needs the rename too. I still need to search for writes to the field. A compile proves every reference was updated. A quick visual check of the stage list and chat layouts should show identical positions and clipping as before.